The digest helper still uses placeholder names: a byte-array parameter called bArr and a local called instance. This makes it harder to read next to its callers, which are also being cleaned up. Give both clear names, and keep the method's signature, results and fallback behaviour exactly as they are.

Right now digestToBase64 takes a byte array named bArr and keeps the MessageDigest in a local named instance. It asks for an algorithm whose name comes from a call to UnityPlayerActivity.a; what that name is stays unclear to me, and I won't guess. If the algorithm is missing, NoSuchAlgorithmException is caught and a fixed fallback string is returned. Otherwise the data is hashed and Base64 is applied with URL_SAFE, NO_WRAP and NO_PADDING. The only trouble is readability, so I'll rename bArr to data and instance to digest, and leave everything else alone.

Renaming a parameter doesn't affect callers. The caller that compares signatures is getting its own renames, which I'll check stay consistent. It should keep passing signature.toByteArray() and comparing the returned string the same way. A test should confirm that a known input gives the same digest string as before, and that the fallback path still returns the same value.